The dropdown question card in the activity feed has drifted from the other question cards. It uses its own description and single-selection views for the error message and the submit action, so it can show and behave differently from its siblings. Its check for whether the selection is locked also reads an "answered" flag directly off a generic positioned item, which not every item carries. The card should show errors and submit answers the same way the other question cards do, and it should lock selection only when the item really is an answered question.

Right now the dropdown card renders three pieces after a bold heading inside its column. QuestionDescriptionTextView gets the question's errorMessage and showError, plus a callback that sets answerSubmitted. Then comes QuestionDropDownCardContentView. Last is QuestionDropdownInputSingleSelectionView, which gets the question, answerSubmitted, a setter for showError and a setter for answerSubmitted. The private isSelectionLocked helper returns true when answerSubmitted is set or when item?.isAnswered is true, where item is a PositionedItem.

I want the error text and the submit action to come from the shared question-card views in QuestionCardsKt, QuestionCardErrorView and QuestionCardActionView, so that the dropdown matches the other question cards. Fixing the dropdown-specific views instead would leave two versions to keep in step. The shared views take an explicit composer, passed as q1.l_2.wrap(currentComposer), and a trailing 0. What q1.l_2 is and why the call takes this form is unclear to me, so I need to check that before relying on it. Their callbacks seem to hand back an untyped value, so I cast it to Boolean before assigning it to answerSubmitted and showError. I also cast the showError callback of QuestionDropDownCardContentView. If anything ever passes a non-Boolean, that cast will throw, so I need to confirm the callback signatures.

isAnswered probably belongs to QuestionCard and not to PositionedItem, so I switch to a safe cast. With it, an item that is not a QuestionCard locks only when answerSubmitted is true. Tests should cover four cases: locking when answerSubmitted is true, locking when a QuestionCard is already answered, no locking for a non-question or null item with nothing submitted, and the error view appearing only while showError is set.